The blacklist presenter in app.presenter3 still builds against the old networking and presenter packages, and it calls blacklist endpoints under names the API service no longer has. Loading the blocked-user list and unblocking a user should work against the current shared base presenter, the current observer, and the current talk-blacklist calls, so the screen compiles and behaves as before.

Right now BlacklistPresenter imports ApiObserver from app.net and BasePresenter from app.presenter. loadBlacklist calls apiService.getBlacklist(page), and unblockUser calls apiService.unblockUser(userId). The other presenters in this package are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, and their calls are being renamed to the names the current API service uses. This class has to follow or it probably won't compile. The matching calls here are getTalkBlacklist(page) and removeTalkBlacklist(userId).

The signatures look the same: one page int in, and one user id string in. So I only swap the imports and the method names. I keep the page counter, the scheduler chain, the ApiObserver generics and the observer bodies as they are. I should still check that getTalkBlacklist returns BaseData<List<BlackListUserInfoBean>> and that removeTalkBlacklist returns a plain BaseData. Otherwise the observer types won't line up. A test should confirm that loading hits the talk blacklist with the current page and that unblocking passes the given userId.